The tracking helpers that hand events to the background thread create runnables whose class names are long, unclear hashes. When reading the code or a stack trace, you cannot tell which runnable belongs to which tracking method. This makes the utility hard to maintain. The dispatch should be written so that each method clearly shows what work it posts. Behaviour must not change: posting is still gated on the enable flag, and the parameter map is still passed by reference.

Today `trackEvent`, `trackMirrorEvent`, `trackMiuiWidgetAdvertEvent`, `trackMiuiWidgetEvent` and `trackOneHandModeEvent` each check `IS_ENABLE`. If it is set, they post a new instance of a class named like `_$$Lambda$OneTrackInterfaceUtils$...` to `BackgroundThread`, passing `event` and `params`. The names say nothing about which handler runs. Nothing in the method body links it to the static helper that does the work, such as `_lambda$trackMirrorEvent$4`.

For mirror, widget-advert and one-hand-mode events, I post a lambda that calls the matching `_lambda$...` static method directly. The call site then names its target, and no extra class is needed. For the general event path and the widget event path, I use named runnable classes, one per method, whose names state what they do. These classes have to exist elsewhere in the project with a constructor taking the event string and the map. The `_lambda$...` helpers have to stay static and reachable from this class. The old hashed runnable classes can probably be removed once nothing refers to them, but that needs a check across the project.

Semantics must stay the same. Work still runs only when `IS_ENABLE` is true. The map is still captured by reference, as the comment in `trackEvent` warns, so I must not add copying. Argument order into each helper must match what the old runnables forwarded. A test should cover three things: nothing is posted when tracking is disabled; each public method ends up calling its own handler and not a neighbour's; and that handler receives the same event string and the same map instance.